The publish screen's fragment setup in SHPublishActivity stores the intent extras in a local variable that is used once. That variable is also the only reason the class imports Bundle. The maintainer wants this noise gone while keeping behaviour identical: the fragment must still receive the same arguments.

Right now the activity creates a fresh SHPublishFragment and reads getIntent().getExtras() into a local Bundle named args. It then calls setArguments(args) and replaces android.R.id.content with the fragment through commitAllowingStateLoss. The args variable is used once and does nothing else. It is also the only thing in this file that needs the android.os.Bundle import. I'll pass getIntent().getExtras() straight into setArguments and drop the import. Keeping the variable for readability adds nothing, because the call is short and the existing comments already explain the replace and the state-loss tradeoff.

A null result from getExtras() still reaches setArguments unchanged, so an intent with no extras behaves exactly as before. Nothing else needs to change. Once Bundle is gone, the imports should still compile, though I'll confirm Bundle isn't referenced anywhere else in the file. A test would only need to check that the fragment's arguments equal the launching intent's extras, including the null case.